The network callback handlers log their successes and failures through a mix of logger entry points: `AppLogger` from two different packages, with both short and long method names. All of these handlers should log through the one shared project logging helper. The aim is consistent log output that is maintained in one place.

In `GetCameraLiveHandler`, the error branch casts the event to `Throwable`. Inside `with(repository)` it calls `AppLogger.e` with the message prefix, `throwable.message`, `tag` and the throwable, then passes `toResponseError(throwable)` to `callback.onError`. Across the callbacks package the logger is inconsistent. Some handlers import `logging.AppLogger` and others `app.core.AppLogger`, and they call `e`, `f`, `logError` or `logResult`. I'm moving this handler to `LogHelper.logError` from `ru.renrador.myalarm.utils`. I'm not picking one of the existing `AppLogger` variants, because that would still leave two packages in use.

The argument order stays the same, and so does the rest of the branch: the cast, the `with(repository)` scope and the `onError` call. The `logging.AppLogger` import goes. `android.util.Log` stays because the file still imports it. The sibling handlers change the same way, and success paths move to `LogHelper.logResult`. `SetObjectArmHandler` still imports `app.core.AppLogger` and has a comment naming it, so it needs a second look. A test should check that the error path still logs once and then calls `onError` with the converted error.